The image upload helper still builds its requests through the old PostRequest entry point and the coroutine.async / coroutine.toParser extensions. Elsewhere the project is moving every request onto RxHttp and its rxhttp extension functions. Keeping this one file on the old path means two request stacks live side by side, and the old package cannot be retired. Please move the upload helper onto RxHttp. Uploads should behave exactly as they do now: the same endpoint, the same multipart field, the same parser, and results matched back to their images the same way.

uploadImage is a suspend extension on CoroutineScope. It compresses the first and second image lists and wraps each file in a RequestBody of type "image/jpeg". Each body becomes a multipart part named "uploadFile", and the helper posts it to "ufile/upload/img" through PostRequest.postForm(...).addPart(part). It parses the reply with an anonymous ResponseParser<String> and starts it with async(this@uploadImage), so the uploads run in parallel in the caller's scope. The deferred results are then awaited in index order. Each result is matched to its entity by comparing the original, uncompressed file path against localPath, and written into httpPath. The required image and the optional image are uploaded the same way, one at a time, and awaited straight away.

The only need is consistency. The request builder and the extension functions come from a package the project is replacing. The other call sites are moving to RxHttp with rxhttp.toParser and, where a typed handle is returned, IAwait. This helper has to follow so the old imports can go. I keep the exact call chain (postForm, addPart, toParser, async) and change only the entry class and the imports. That way the builder shape, the parts and the parsing stay the same, and it reads like the neighbouring files. I leave ResponseParser and its import (net.ResponseParser) alone, because this change is about the request builder, not the parser.

I should check that rxhttp.async has the same shape as the old coroutine.async: it takes the scope, returns something with await(), and behaves the same under cancellation and failure. If one upload fails now, the await on it probably throws and ends the whole function. That should stay true. I also need to confirm that RxHttp.postForm builds the same multipart form, so addPart still accepts a MultipartBody.Part. Index-based matching depends on the task list keeping the order of the compressed files. That is unchanged, because the loop that builds the tasks is the same.

The other upload and login call sites are being migrated the same way, so a later search for any PostRequest or coroutine.* imports left over would be worth doing. A test should mock the upload endpoint and call uploadImage with a few images in both lists plus the required and optional images. It should check that each entity gets the URL returned for its own file, that each request carries an "uploadFile" part with type image/jpeg, and that a failed upload still surfaces to the caller as before.